The suspend-lambda job classes, PanelHoverFlagJob among them, name their override parameters with the generic `obj`. That hides what each one holds. They should say what the value is: the resumed result in invokeSuspend and the continuation in invoke. Behavior must stay exactly the same.

In PanelHoverFlagJob, invokeSuspend takes `obj` and passes it straight to ResultKt.throwOnFailure. So `obj` is the resume result. After that check the method casts `this.view` to PanelTouchHoverView. invoke also takes `obj`, casts it to Continuation, builds a fresh PanelHoverFlagJob from `view`, `hovered` and that continuation, and runs its invokeSuspend with Unit.INSTANCE. The name `obj` tells a reader none of this, so I rename the two parameters to `result` and `completion`. Those names say what flows through each override.

This is a rename only. The casts, the throwOnFailure call, the construction and the Unit argument all stay as they are. The sibling jobs and coroutines (PanelHoverDispatchJob, HoverStateUpdateJob, PanelClickDispatchJob, AdsInitializer and others) get the same names so the pattern reads the same everywhere. No new test is needed. The existing hover-flag tests should still pass, and that shows behavior did not change.